The payment activity now keeps the user's saved subscription details, the copy held while they go back to edit, as a plain Kotlin property instead of a getter/setter pair. The image loader's completion argument has also been renamed. The confirm-details screen still uses the old names, so it no longer lines up with those APIs. It needs to use the new ones without changing what the screen does.

Right now ConfirmDetailFragment reads the saved details through getSavedSubscriptionDetails() and writes them through setSavedSubscriptionDetails(subscriptionDetail.copy()), both reached by casting activity to PaymentActivity. Its two avatar loads, for iv_profile_icon and iv_profile_back, pass their success lambda as imageRequestListener. PaymentActivity now declares a nullable var for the saved details, and Kotlin callers have to use property syntax for it. So the fragment should read it as a property and assign to it, rather than call accessor functions. The loader's lambda parameter is now called callback, so both named arguments must be renamed as well. The lambda bodies stay as they are.

I keep the safe cast, so a host that isn't PaymentActivity still gives null on read and makes the write a no-op. I also keep storing copy(), so later edits to subscriptionDetail don't change the saved snapshot. Other callers of the old accessors or the old loader parameter probably exist elsewhere and still need a look. A test should check that saving and then reading returns an equal but distinct object, that a read with nothing saved gives null, and that both avatar views still get the success callback.